The directory choosers (FTP, SFTP, CalDAV and the local list chooser) no longer work with the current fragment and async-task code. They reach the fragment's context and activity through short accessor names whose meaning is unclear, and their listing and error handlers are no longer the hooks the task base class calls. As a result, picking a remote folder does not reliably show the listing or report a failure. Each chooser should open its dialog with the entries it loaded, or show the failure, using the standard fragment context and activity.

Right now the chooser methods reach the context with fragment.B(), and the FTP, SFTP and CalDAV ones build their file wrapper with fragment.u(). These are opaque names, and nearby code such as DashboardFragment is moving to getContext() and getActivity(). The anonymous FileListTask subclasses in chooseRemoteDirectory, chooseSftpDirectory, chooseFromList and chooseCalDavDirectory each override onSuccess(Object result, Object rootDir), and the FTP and SFTP ones also override onError(Exception, Object rootDir). All of them use @Override and cast rootDir to the matching wrapper type before calling showListing or onFailure.

The cause is in the task base class. AbstractAsyncTask now takes Params and Result type parameters. Its hooks are onError(Exception) and onSuccess(Result), which take one argument, and onErrorWithResult(Exception, Params) and onSuccessWithResult(Result, Params), which also receive the argument passed to start2. The choosers need that argument, because it is the root wrapper they list, so their two-argument handlers have to be the "WithResult" hooks. Under the old names, the @Override methods probably either fail to compile or never get called, depending on what FileListTask itself declares. I still need to check FileListTask, but it probably passes these hooks straight through from the base class.

I could keep the old method names and forward to them from inside FileListTask. That would leave two names for the same callback, and every reader would have to know which one the base class really calls. Renaming the overrides to onSuccessWithResult and onErrorWithResult matches the base class and keeps @Override useful as a compile-time check. FileListTask is used raw here, so the parameter types stay Object and the existing casts to FtpFileWrapper, SFTPFileWrapper, LocalFileWrapper and WebdavFileWrapper still apply. For the accessors, I keep the split that exists today: wherever B() was used as a Context, I use getContext(), and wherever u() was passed into a wrapper constructor, I use getActivity(). That includes the createAuthenticatedConnectionHandle call and showSectionListDialog.

On edge cases: getContext() and getActivity() can return null if the fragment is detached. The base class checks canContinue() again on the handler thread before delivering a result, so the callbacks are skipped when the caller is gone. However, the context read at the start of each method happens synchronously, as it did before, so that behaviour does not change. chooseFromList overrides only the success hook, and I am leaving its error path as it is. The comment there says the background work goes through listLocal, so the permission check also covers it.

Other code has to move at the same time. DashboardFragment and ResolutionTask are being switched to the standard accessors and the renamed task hooks. Any other FileListTask or AbstractAsyncTask subclass that still overrides a two-argument onSuccess or onError needs checking, because those overrides would stop compiling or silently stop being called. The same applies to any remaining callers that use the short accessor names.

A test should confirm that a task overriding onSuccessWithResult receives both the result and the exact object passed to start2. It should also confirm that onErrorWithResult receives the exception together with that same argument. For each chooser type, the test should check that a successful listing reaches showListing with the right root wrapper, and that a failing FTP or SFTP listing reaches onFailure. Finally, it should check that nothing is delivered once the checker reports the fragment gone.